The call-launch code fetches its main-thread Handler from a HandlerProvider class that lives in a chat-kit package. The incoming-call notification is posted through ToastUtils. Other call code, such as CallManager, reaches a HandlerProvider in yet another package. We want CallLauncher2 to take its Handler and its incoming-call notification from the shared com.seltaza.utils helpers, the same ones the rest of the app is moving to. That cuts the dependency on the chat-kit helper and keeps one main-thread handler across the app. The delays and notification behaviour stay as they are now.

Right now CallLauncher2 calls HandlerProvider.getHandler(ThreadUtils.getContext()) in three places. scheduleReset uses it to remove and re-post resetTask after 3000 ms. The launch path posts the start task after 300 ms. cancelPending removes only resetTask. Inside that task, ToastUtils.showIncomingCallNotification shows the call UI. The codebase now has a ThreadUtils with getHandler(Context), which returns one static main-looper Handler and ignores the context argument. CallManager is moving to that handler and to AppUtils.showIncomingCallNotification in the same sweep. So I swap each HandlerProvider.getHandler call for ThreadUtils.getHandler and swap ToastUtils for AppUtils, keeping every argument as it is. That keeps both call classes on the same helpers and lets the chat-kit import go.

The main thing to get right is that removeCallbacks(resetTask) still works. It only matches callbacks on the same Handler instance. That holds as long as every schedule and cancel in this class goes through the same getHandler. I assume ThreadUtils.getHandler returns one shared static instance and not a new one per call, so I want to confirm that holds. I also need to check that AppUtils.showIncomingCallNotification takes the same parameter order as the ToastUtils method, including the two lambdas and the trailing null. A test should check that calling scheduleReset twice leaves only one pending reset, that cancelPending stops it, and that an already-posted start task still runs after cancelPending.